Cropping an irregular outline on the image view can give a wrong or oversized result. If points were taken back or swiped away, the crop still uses their old extent. If the outline sits partly off the view's right or bottom edge, the crop is not cut to the view. The crop should match the outline as it is now, limited to the view, and return nothing when no pixel is covered.

Right now clip() copies `frame` and only clamps edges that are zero or negative up to zero. `frame` is a running bounding box. It starts inverted, grows as points are added and moves while dragging, but it never shrinks when a point is removed. So after an undo or a swipe-off the crop rectangle still covers points that are gone. Nothing limits right or bottom to getWidth()/getHeight() either, so the crop can reach past the bitmap being created. An outline that is degenerate or fully off-screen can produce a zero-sized or inverted rectangle. I could track removals inside `frame`, but that means rescanning every remove path. It is simpler and more robust to measure the actual outline: createPath() already builds it, so I create it first and call computeBounds on it.

Then I intersect with (0, 0, width, height). If there is no overlap, or the integer width or height is not positive, clip() returns null. Callers probably need a look to handle that null. I also update the comment on `frame` so nobody relies on it for cropping. Tests should cover removing a far point and checking that the crop shrinks, an outline spilling past the right and bottom edges, and an outline fully outside the view returning null.